The reservation history screen's view model no longer fits the app's current shared code. It still uses the old history mapper, the old paging request field names and the old route label accessor. Its subscription is never added to the view model's composite, and cleanup calls a method that does not exist on it. I want it to build again, fetch ticket history pages with the right type and status filter, search by route name without regard to case, and stop in-flight requests when it is cleared. It should match the bus and car search view models.

Right now the paging call builds a PaginatedRequest with `group` and `status`. It maps responses with HistoryItemMapper from app.mapper, and search filters on `routeLabel`. Those names are out of step with the shared code. The sibling view models now use converters in app.busticket with a `convert` call and renamed model accessors, so this file should follow the same scheme. That means the request is sent with `type` and `ticketType`, and items are converted through the history converter. Search matches on `getRouteName()`, with both sides still upper-cased and the three-character threshold kept.

Two lines are broken outright. `io.reactivex.rxkotlin.addTo(disposables)` calls the extension with no receiver, so the subscription is never tracked. I'll call `addTo` on the subscription result, which the method probably already holds in a local named `disposable`, the same way PriviRaViewModel does. In `onCleared`, `disposables.d()` isn't a CompositeDisposable method. I'll use `clear()` and then create a fresh composite as the code already does, rather than `dispose()`. That matches BusSearchViewModel.

I'm also turning `isFilterActive` from a function into a read-only property, like `hasActiveFilter` in the bus search model. Every caller that writes `isFilterActive()` will need updating, and I still need to find them. When `status` is null, `ticketType` is null, same as `status` was before. Tests should check four things: the request carries the tab value and the status value; the filter is active only above two characters or with a status; route search ignores case; and clearing the model drops the pending subscription.